On the product page, the price area of the cart binding shows the presenter's title, subtitle and plain price. It should show the price as formatted HTML along with the discount and the price per unit, so shoppers see the full pricing.

When presenter is non-null and the presenter flag (0x1008) is dirty, the binding reads presenter.title, presenter.subtitle and presenter.price into locals. It then writes the subtitle to titleText, whose visibility follows presenterSubtitleVisible. It writes the title to brandText through j.h.b.l_2.K, and the price to brandText again through BindingAdapters.setText. So the price region shows product naming instead of pricing, and any markup in the price string appears as raw tags. I plan to keep the existing locals and the view wiring, and to change only the sources. The per-unit price goes into presenterTitle, the discount into presenterSubtitle and priceHtml into presenterPrice.

The price is HTML, so brandText needs an adapter that renders markup. I expect to use BindingAdapters.setFormattedText. I still need to check that it exists and that it handles null, because the else branch sets the values to null. The presenter probably needs pricePerUnit, discount and priceHtml fields, which I should confirm. presenterSubtitleVisible may still be derived from the old subtitle, so I need to check it now tracks the discount. A test should check that HTML price markup renders and that a missing discount hides titleText.